The shopping cart node providers no longer build against the current provider base class, which probably expects the view type and layout as overridable properties. The cart screen should compile again and render each node with the same view types and layouts.

Today ShoppingCartTwoProvider keeps a private itemViewType of 2 and a private layoutId of layout_shopping_cart_two_provider, and exposes them through overridden getItemViewType() and getLayoutId() functions. The base provider now probably declares these as abstract properties. If so, the private vals clash with the inherited names and the function overrides no longer match anything. Renaming the private fields would not help. The fix is to override the properties directly with the same values. Wrapping the old functions would be the wrong path.

ShoppingCartOneProvider already has this edit, with type 1 and its own layout. The numbers must not drift. Type 1 has to keep matching what getItemType returns for ShoppingCartCommodityBean. Type 2 still casts to ShoppingCarGoodsBean in convert, so any other non-commodity node would still throw there. A test should check that each provider reports its type and layout unchanged and that the adapter sends each node type to the right provider.